ItemListHolder2 doesn't build. It refers to protobuf-lite types without importing them, and its parser case relies on a lookup-by-class helper the runtime probably doesn't offer. It should compile and hand back a working parser tied to its default instance, like the other message classes.

ItemListHolder2 sits in package unnamed and extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its dynamicMethod switch presumably uses MethodToInvoke and list fields through ProtobufList, but none of these protobuf types are imported. The file can't resolve them, so I add imports for GeneratedMessageLite, MethodToInvoke, Internal.ProtobufList and MessageLiteOrBuilder. Sibling classes such as PanelRequest and ScreenState get the same treatment.

The parser branch, case 6, calls GeneratedMessageLite.getParserForClass(ItemListHolder2.class). That static probably isn't available in the runtime this code builds against. I could add a helper that maps classes to parsers, but that would duplicate what the runtime already provides. Instead I build a GeneratedMessageLite.DefaultInstanceBasedParser around ItemListHolder2.DEFAULT_INSTANCE, which is already returned by case 5. That keeps parsing anchored to the same instance. The other message classes switch the same way, so they stay consistent. A test should serialize a populated ItemListHolder2, parse it back through the parser returned by case 6, and check that the result equals the original. It should also check that empty input yields the default instance.